The listener that reacts to the Netflix overlay appearing is still tied to the old `ui.NetflixUiListener` interface and its `onNetflixUiVisible` callback. The UI-listener contract now lives in the `app.ui` package with a renamed "shown" callback. `UiVisibilityListener` should conform, so overlay visibility still drives gameplay state.

`UiVisibilityListener` in `app.controller` implements `ui.NetflixUiListener` and overrides `onNetflixUiVisible`. In that callback it reads `isCurrentProfileActivated()` from the user agent, stores it in `profileActivatedState` on the `GameSessionTracker`, then checks `gameplayActiveFlag` together with that state. The interface it depends on is moving to `app.ui.UiListener`, and its visible callback is renamed `onNetflixUiShown`. Because of `@Override`, keeping the old name would fail to compile rather than silently stop being called.

I am changing only the import, the `implements` clause and the method name. The body stays as it is, so the profile-activation check and the gameplay-flag logic keep behaving the same. The matching "hidden" callback is probably renamed on the interface as well, and the other override in this class needs a look. Any other implementers of the old interface, and whatever dispatches to it, also need updating. A test should confirm that calling `onNetflixUiShown` still refreshes `profileActivatedState` and takes the branch when gameplay is active.